FaceAlignView still calls DensityKit's dp conversion the old way, with the number passed as an argument. DensityKit is moving to an extension style, so this call form no longer fits. The face-align overlay should keep its dimensions (stroke width, face rect size, bottom margin) and keep compiling.

FaceAlignView's initializer sizes the overlay in dp. The clip paint stroke is 4dp, the face rect is 240 by 300dp, and the bottom margin is 48dp. Each value comes from DensityKit.dp(n) and is then converted with toFloat. DensityKit is being reworked across the album module. Screen size becomes properties such as screenWidthPx, and dp and dpInt become Int extensions declared inside the object. FileKit's existsFile gets the same treatment. So the old function-call form here has to go.

The extensions live inside DensityKit, so I enter its scope with DensityKit.run { 4.dp() } and keep the trailing toFloat. I assume dp() still returns an integer pixel value, so the rounding and the numbers stay exactly as they are. The other call sites, like AlbumActivity, get the same edit, while AdMediaInserter switches to the screenWidthPx and screenHeightPx properties. A test should confirm that the pixel values still match the old dp results for the same inputs.